The web content store provider no longer compiles against the renamed web content state. The content case is now named Content, and its title field is now toolbarTitleId. The provider should map that state to the screen's Show state again. The provider also shouldn't be public outside its module.

In its reducer, WebContentStoreProvider maps WebContentState into WebContentContract.State. Loading becomes Empty, and the content case becomes Show with a toolbar title id and a url. Right now it matches on WebContentState.Content2 and reads msg.titleId. The message type has moved to the clearer names Content and toolbarTitleId, so those references break. Other stores in the project are getting the same kind of rename (Content2 to Show, for example), so I'll follow the new names rather than add aliases. The fix is to match on Content and pass msg.toolbarTitleId into toolbarTitleId, with url unchanged.

I'll also make the class internal. WebContentFragment is already internal, so the provider probably only needs to be visible inside the module. Any users outside the module still need a check. The when block must stay exhaustive. A reducer test should pin down that Content maps to Show with the same title id and url, and that Loading maps to Empty.